When decoding the plain data for a notification fails with an exception, the credit info confirmation screen receives a useless value. It gets the text "null" or whatever partial buffer was left, or the code later crashes when it clears the buffer. It should show a clear decode-failure message in every such case.

In the first branch, the catch block sets firstPlainString to null. That null is then passed to CreditInfoConfirmFragment.setData through toString(), so the fragment shows "null". In the other two branches the catch block is empty. If decoding throws partway, plainString keeps whatever state it had, which may be partly filled or never assigned. Afterwards the code calls plainString!!.delete(...), which throws if the value is still null. The non-exception failure path already assigns StringBuffer("plainData decode fail..."). The exception path simply never got the same treatment.

I'll make each catch assign a fresh StringBuffer with a failure message. Then setData always receives readable text and the later delete has a non-null buffer. In the first branch I use "plainData decode x..." and in the others "plainData decode fail...". A test should make decoding throw in each branch and check that setData receives the failure text and nothing crashes.